The notification-channel and foreground-service helpers that StreamingService calls have single-letter names such as r, c, p, C, m and q. At the call sites you cannot tell what each one does, so the channel setup is hard to review or change safely. The wanted outcome is the same behaviour, with each helper named for its action so the setup code reads plainly.

When the service starts its foreground notification, it deletes any existing channel whose id is "com.gartavio.tclremote.services.StreamingServiceChannel". It then creates a new channel, turns off lights, sets a zero vibration pattern, turns off vibration and badges, applies the ChannelSetup defaults and extras, and registers the channel. On SDK 29 and up it starts the foreground service through ForegroundServiceApi29; below that it calls startForeground(100, notification) directly. Much of this goes through helpers named r, c, p, C, m and q, so the only way to learn what they do is to open each one. I am renaming them by behaviour: deleteChannel, newChannel, disableLights, disableVibration, disableBadge and startForeground.

I am renaming rather than inlining the platform calls. The helpers probably exist to keep API-26 and API-29 calls in version-gated classes, and inlining could break that split on older devices. Another file probably already defines ChannelSetup.applyDefaults and applyExtras with descriptive names, so this follows that pattern. The declarations in MirroringChannel, NotificationChannelApi26 and ForegroundServiceApi29 have to change too, and any other callers still need a look. Nothing should change at runtime. A test should check that the created channel has lights, vibration and badge off, and that the service reaches the foreground state on both sides of the SDK 29 check.